The `collect` package has two types for listener snapshots. `CollectionUtils2.snapshot(...)` produces the copied view, but callers declare and cast it as `ListenerSnapshot`. The two names for one concept are confusing. Callers, including `ModelRequestWriter.writeRequest`, should refer to the snapshot by the single type `CollectionUtils2`.

`writeRequest` takes its primary and secondary label sets as `ListenerSnapshot` parameters. It checks them against null after creating the request builder. Elsewhere, `MapTransitionController` and `MyLocationControllerBase` assign `CollectionUtils2.snapshot(targets)` to `ListenerSnapshot` locals. `MarkerDispatcher` casts to `ListenerSnapshot` before calling `iterator()`. I am folding these onto `CollectionUtils2` so there is one name for the snapshot type. I am not keeping `ListenerSnapshot` as an alias, because two names for the same thing is the confusion I want gone. I still need to check whether `ListenerSnapshot` is a separate class or a supertype that has to be deleted or merged.

In `ModelRequestWriter`, only the import and the two parameter types change. The null checks and `maxLabels` handling stay as they are. Every caller of `writeRequest` has to pass `CollectionUtils2` values, so I must find all of them across the project. A compile of the whole tree is the main check. A test should confirm that iterating a snapshot still yields the copied elements, and that `writeRequest` accepts null for either label argument.